The search repositories' paging fetch callbacks call their first argument `page`, yet forward it to the services as `start`. A reader could take it for a page number rather than a starting position. The naming should say what the value is, with paging behaviour left exactly as it is.

In this repository, the `onFetch` lambdas for `basicSource` and `source` both take `(page, size)`. `basicSource` passes `page` straight into `searchService.user(start = ...)`, and `source` passes it into `searchService.generalAsync(start = ...)` inside `authenticator.withOptionalTokens`. The value is never turned from a page index into anything else, so the service treats it as-is, yet the name says page. That mismatch invites someone to "fix" it later by multiplying by `size` and break paging. I still need to check what the wrapper actually passes, but the code treats it as `start`.

The alternative the code suggests is converting `page * size` into an offset. I'm not doing that, because it would change which results each request returns. Renaming the parameter to `start` makes the name match how the value is used, and behaviour does not change. The same rename belongs in the other search repositories, such as the restaurant one, for consistency. A test should pin that the value supplied by the wrapper reaches the service's `start` unchanged.